Several Robolectric view-model tests in the app, including the reports, admin panel, refund and shift income tests, each carry their own private copy of the same helper. It runs the main looper until a condition holds, with a 10-second timeout. Four or more identical copies drift apart and are tedious to fix or tune. I want one shared test helper for this that every view-model test can use, so that polling behaviour and timeout messages stay consistent. The tests' assertions should stay exactly as they are.

Right now ReportsViewModelTest has a private await(done) function. It loops while done() is false, checks that System.currentTimeMillis() hasn't passed a 10_000 ms deadline (failing with "timed out"), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. The same body, with only the KDoc wording slightly different, sits in AdminPanelViewModelTest, RefundViewModelTest and IncomeViewModelTest. The need is plain duplication. The view models resume on the main thread, and these tests wait for work that may also finish off the main thread, so each test file needs the loop.

I'm adding a top-level function, idleMainUntil, in the test sources under the root package com.example.happylandpos so any ui subpackage can import it. I'd rather do that than make a base test class: the tests differ in setup, and some need @After to cancel a scope while others only close the db. Inheritance would couple them for no gain. The shared function should keep the same semantics: the 10 s timeout, the idle-then-sleep ordering and the "timed out" failure. That way no test's timing changes. In this file every await call becomes idleMainUntil, and the now-unused Looper and shadowOf imports go away, which also keeps lint quiet. The other three test files get the same treatment. It's probably worth grepping for any remaining private await copies elsewhere in the test tree.

There is no new production behaviour to test. The check is that the existing tests still pass unchanged: in this file, the ITEMS kind assertion, the null message after onPreset(TODAY), and the CSV written to cacheDir/reports after exportCsv. The helper must keep re-evaluating its condition after each idle, because several conditions, such as the intents list collected on a scope, only flip after queued main-thread work runs.